Several player menu screens each declare a private texture constant pointing at the player_menu GUI texture, plus its import, but apparently never use it. This dead code clutters the screens and may raise unused-field warnings. The screens should drop it and keep behaving exactly as they do now.

In PlayerTeleportPlayerScreen there is a private static final TEX field built with ResourceLocation.fromNamespaceAndPath for "player_menu" and "textures/gui/player_menu.png". Probably nothing in the class reads it, so the field and the ResourceLocation import only add noise. The same leftover sits in PlayerMenuScreen, PlayerTeleportCoordsScreen, PlayerEnchantHandScreen and PlayerEnchantmentListScreen, so I am cleaning them all in one pass rather than leaving the pattern half removed.

Before deleting each field I still need to search each class for references to TEX or ResourceLocation. If some screen does blit the texture, its field stays, and so does the import. In PlayerEnchantmentListScreen I only drop the field and keep the ResourceLocation import, because that class probably still uses the type elsewhere, perhaps for enchantment ids, and that needs a look. No test covers this. The check is that everything still compiles and that each screen renders as it did.